In the album "add song" screen, if a song-list request fails, no further list loads happen until the user leaves the screen. Scrolling or refreshing should be able to retry after a failure, so one network error does not leave the list stuck.

The success callback calls clearRequesting() only after the adapter has been updated, so a loading() call triggered by the new batch cannot start a request early. The comment there says the error path does not clear the flag, and it does not. The error handler calls stopLoading(mStateViewLayout) and shows a toast with errMsg, falling back to judge_load_opus_failed, but leaves the requesting flag set. That is probably why later load attempts are refused after one failure.

I'll call clearRequesting() in the error handler after stopLoading and before the toast. The early return above it should stay as it is, since it probably covers a fragment that is already gone. I'll update the success-path comment to say the error path clears the flag too. A test should fail one request, then check that a second load() actually sends a new request.